The directory's floor tab moves from FloorListFragment to ShopListFragment, which lists levels. FloorMallObserver still targets the old fragment class, so it no longer fits the new fragment. It has to keep working for the floor tab once the old class is gone.

FloorMallObserver holds a FloorListFragment, takes one in its constructor and casts the observed value to PropertyModel. It reads FloorListFragment.CLINIT into a local that is never used, then only null-checks the fragment. Since the floor tab is now ShopListFragment, the field, the constructor parameter and the local all need that type. The unused CLINIT read has to go as well, because it ties the observer to a static field on the retired class. The sibling observers and listeners get the same treatment, so this one should match them.

I keep the class name, the field name, the parameter name and the "this$0" check so callers and the other observers line up. The observer does nothing with the PropertyModel today. I leave that alone and do not add mall-syncing logic the way CategoryMallObserver does. A test only needs to confirm the observer builds against ShopListFragment and that onChanged accepts a PropertyModel or null without throwing.